Search events should send `search_term` capped at 1020 characters by plain truncation, through a helper the event contracts own instead of the old `util` string helper. The event data classes should also build against an `EventData` base that takes no argument, instead of passing a bare 0.

Today `RioSearchQueryData` fills `validTerm` from `StringUtils2.sanitize(1020, this.term)` and extends `EventData(0)`. The sign-in and sign-up data classes also pass that literal 0. The 0 appears to carry no meaning, so I am moving all of them to a no-argument `EventData()`. The `EventData` side of that, and any other subclasses still passing 0, still need a look. For the term, I want the contract stated outright: the first `maxLength` characters, with a shorter value returned whole. Using `value.take(maxLength)` gives that without the bounds handling a `substring` call would need. Empty, short and exactly-1020 terms all pass through unchanged.

`validTerm` stays a `var`, because the JSON adapter overwrites it after construction. In the search metadata adapter, the field it assigns and writes is now `validTerm`, so both decode branches and `toJson` must agree. Tests should check three things. A term longer than 1020 characters serializes as `search_term` holding exactly its first 1020 characters. A shorter term is sent unchanged. A decoded term replaces the constructed value.